In Bible mode, tapping search does not offer the book on screen as the "current" choice. For example, while reading John 3 the current-book option should read "John". Today it is filled from a devotional reading's comment lookup, which does not fit Bible pages.

When the search button is pressed, the activity builds a ChapterFindFragment. It always calls bibleDB.readCommentByPosition with the pager's current item and, when a comment comes back, sets the fragment's chapter from that comment's chapter id. That lookup suits readings. When mBiblePages is true, though, the pager position indexes Bible pages. Reading a comment by that position probably gives an unrelated chapter or none at all, so the "current book" radio shows the wrong name.

I'll branch on mBiblePages. For Bible pages I'll call bibleDB.getBibleChapterText for the position and read its "chapter_id" column, which names the book's root chapter. Then I'll close the cursor. I'll skip the comment lookup in that case so it can't override the result. Readings keep the comment path as they have it now. I still need to check whether the cursor comes back already positioned on a row, because I read from it without moving. A null cursor simply leaves the chapter unset. A test should start in BIBLE mode at John 3, tap search, and assert that search_radio_current reads "John".